When the chat and broadcast listening services are started twice and then destroyed, there is no way in the tests to check that their message-queue consumers actually go away. Tests need to confirm that a stopped service releases its queue and does not leave stray listeners behind.

The live-queue test helper can already wait until someone consumes from a queue. It connects to the broker using the mq.host and mq.port system properties and the /MNWSAPP virtual host, then throws "nobody consumes from …" if no consumer shows up. It has no inverse. The new test in personaInfoServiceTest starts notificationService and personaInfoService twice each and then destroys them. To pass, it must see the consumer counts on "mnw"+userId and on userId fall to zero. Otherwise a duplicate listener surviving destroy would go unnoticed.

I'll add awaitNoConsumer, which mirrors the existing helper. It opens one connection and polls queueDeclarePassive(queue).getConsumerCount() up to 100 times, sleeping 100 ms between tries, and fails with "still consumed: " plus the queue name. Each passive declare gets a fresh channel, because a declare error closes its channel. A passive declare on a queue that has vanished probably throws rather than reporting zero, so that case still needs a look. The test should pin that both queues reach zero consumers after destroy.